The action and slot-visitor classes use a different method name for the same job depending on the class: running an action is sometimes execute and sometimes run, and claiming a holder is acceptIndex or attachAt. I want one name for each job across every action, so the chains read and extend consistently.

SelectRange is both an Action and a SlotVisitor. In acceptIndex it claims the tapped index whenever sessionSelector.hasRaces() is true, records selectedIndex and sets holder.action to itself. Otherwise it hands off to next.acceptIndex. Its execute method does the pausing, unless the slot is already checked and the name is editable. Sibling classes do the same things under other names: run and attachAt in ResetAction, SelectAllAction and ToggleItemAction. The interfaces have drifted apart. I will rename rather than add bridging default methods, because a bridge keeps both names alive. SelectRange's method becomes visitHolder and its action entry point becomes perform.

The delegating call to next has to be renamed in the same step or the chain will not compile. ButtonVisitor already has a visitHolder with a different signature, so it gets new names, bindButton and setNext, to avoid confusion. The Action, SlotVisitor and Visitor interfaces and whatever invokes holder.action probably need updating too, and I still need to look at those. Behaviour must not change. A test should pin down that SelectRange claims any index while races exist and delegates when there are none. It should also check that perform leaves the sessions untouched when the slot is checked and the name is editable.